The switch previews in this file and the other component previews wrap their content in POSThemeV2 using an unclear expression, b_2.b.g(), brought in through an odd import. They should instead state plainly which window width size class the theme uses, medium. That makes previews readable, consistent with how the theme is parameterised, and predictable when rendered outside a running activity.

Today PosLabelledSwitchPreview, PosLeftLabelledSwitchPreview and PosRightLabelledSwitchPreview each call POSThemeV2(b_2.b.g()) through the import S.b_2. What that expression yields is unclear. One printer preview passes it as a named argument `colors`, but POSThemeV2's parameter is probably `sizeClass` now, and that preview already needs `sizeClass =`. I want every preview to pass WindowWidthSizeClass.Medium, imported from androidx.compose.material3.windowsizeclass, in place of the S.b_2 import.

I could compute a real size class from the window, but previews have no activity behind them. A fixed constant gives deterministic dimensions. I also avoid adding a default to POSThemeV2, so each preview keeps its explicit choice. The preview bodies do not change: remember, mutableStateOf and the checked, onCheckedChange and enabled wiring stay the same. The same replacement has to happen in the other component previews, including calls written as S.b_2.b.g() and b_2.g(). A check should confirm the previews compile and render at medium width.